The permission helpers in AudioRoomCommonUtils are moving to a form that is called on the permissions value itself. The member options dialog still calls them in the old argument style, so it must be updated to keep showing or hiding the ban and remove rows exactly as it does today.

Right now the dialog passes `userIdsList` to `AudioRoomCommonUtils.hasBanMemberPermission` and `userIds` to `hasRemoveMemberPermission`. It then sets `ban_container` and `remove_container` to VISIBLE or GONE. Those rows' click listeners depend on this: a GONE row cannot fire. The helpers are becoming extensions declared inside the utils object, so the object has to be in scope for the call.

I could import each member extension by name, as the settings click listener does with `hasEndRoomPermission`. Wrapping the call in `with(AudioRoomCommonUtils) { ... }` is simpler and matches the options dialog and sheet. It also leaves this file's imports alone. The ban check uses `userIdsList` and the remove check uses `userIds`, and I keep each one as it is. The permissions value may be null, so the extensions probably need a nullable receiver, and that still needs a look. A test should cover both rows' visibility for a granted, a denied and a null permissions value.